Network calls across the app go through several different service accessors, and method names are inconsistent. Examples are getRechargeMoney, recharge and verifyRealName. All callers should use the common API object with consistent query/add/get names. That keeps endpoints easy to find and stops them from drifting apart.

The recharge screen uses ServiceEngine's getApiCommon() for two calls. loadRechargeData calls getRechargeMoney to fill moneyList. The payment step calls recharge(fee, payType, …), which needs an HTTP 200 before it continues. Other screens reach endpoints through getApiUser, getUserApi, getUserService, getAccountService or getServiceAPICommon. The names mix styles too: get_captcha, bindCode, requestIntegral. The API surface is being merged into the common object with one naming scheme. So in this file I only switch callers: getRechargeMoney becomes queryRechargeMoneyList, and recharge becomes getRechargeInfo. The arguments and handlers stay the same.

I keep the callbacks untouched, so the statusCode == 200 checks behave as before. The risk is that a renamed method points at a different endpoint or expects different parameters. I still need to check that getRechargeInfo takes (fee, payType) and hits the same request as recharge did. A test should confirm that both calls send the same request and that the responses are parsed as before.